The job summary editing screen no longer builds against the current networking and utility APIs. It still calls response-checking and result-reading methods on HttpResponse that the rest of the app has moved away from. It also imports StringUtils from an old package and opens the job clip through an outdated MenuAction call. The screen needs to compile and behave as before: load the resume, submit edits, and open the job clip after a successful save.

Right now ModifyJobSummary handles two server callbacks. One loads the resume and, when the JobResumeBean code is 0, calls fillResume. The other submits the form: it re-enables okButton, reads an ActionMessage, and on code 0 may open the job clip through a new MenuAction before calling setResult(RESULT_OK). Both callbacks test the response with isSuccessful() and cast getResult(). StringUtils comes from com.common.app.core.util, and the clip is opened with openClip. Related callers such as JobListSelectActivity, AmapLocator, SelectColumnDialog and LiveRoomSettingActivity are moving to isSuccess() and getData(), so this screen is probably out of step with the current HttpResponse, the app.util StringUtils and MenuAction's onClipClicked.

I could keep the old method names alive as aliases on the response class. That would leave two spellings of the same check across the codebase. I'd rather update the call sites the same way the other screens are being updated. The change is mechanical: the cast targets, the code == 0 checks, the null check on jobResumeBean and the clip-opening condition on appClips and getJobClipMeta all stay as they are. onClipClicked still receives the same clip meta and the same true flag. I still need to check that it treats that flag the way openClip did.

Other files in the project probably need the same renames, so I'll search for leftover isSuccessful/getResult and the old StringUtils package. A test should confirm three things: a successful load fills the form, a successful submit sets RESULT_OK, and when the screen was opened from ArticleForumActivity the job clip opens.